Every screen that talks to the backend repeats the same Volley boilerplate. Each one creates its own request queue, builds an anonymous StringRequest, overrides the headers to send form-encoded content, overrides the params, and sets the same retry policy and caching flag. Registration, the notice board, more apps and my network all carry nearly identical copies. Any change to how requests are sent has to be made in every screen. Each screen should only describe what it sends (the url and its form fields) and how it reacts to success or failure. The on-screen behaviour should stay as it is today.

Right now the registration screen creates a fresh RequestQueue with Volley.newRequestQueue(this) and builds a POST StringRequest with inline Response.Listener and Response.ErrorListener. It overrides getHeaders to set Content-Type to application/x-www-form-urlencoded and getParams to return id "registration" plus name, mobile and imei. It sets DefaultRetryPolicy(5000, 1, 1.0f) and setShouldCache(false), then adds the request to the queue. NoticeBoard, MoreAppActivity and NetworkActivity carry the same shape, differing only in the url, the param map and what the callbacks do.

I want all of that behind one shared post helper in the utils package that takes a context, url, params map and a callback. The callback should have onSuccess(String) and onError(VolleyError). I'm reusing the existing OtpListener interface for the callback instead of adding another one. The name is tied to OTP, which is a bit odd for general requests, but it already has the right shape. Callers now build the params map up front rather than inside an override. Because imei, name and mobile are final, reading them into the map up front rather than inside getParams leaves the values sent unchanged. In the success path I keep the progress dialog dismissal, the JSON parsing and the navigation. In the error path I keep the message print, the toast and the dismissal.

I could instead subclass StringRequest once with the headers, retry and cache settings baked in. Callers would still have to create queues and handle Volley's listener types, though. A single call that hides the queue is cleaner. The helper has to reproduce exactly what each screen does now: POST, the form-encoded content type, the same retry policy and no caching. Otherwise behaviour drifts. Whether it keeps creating a queue per call or shares one still needs a look at the helper itself.

This touches every screen that built its own StringRequest. Each one drops its now-unused Volley imports except VolleyError, which the callback still uses. A test should check that the helper sends the given params as form fields with the right header. It should also check that onSuccess gets the raw response string and that onError fires on failure, so the dialog is always dismissed.